Calling showMessage on a page doesn't work as it should. The message view never shows up, and the action buttons passed in are thrown away and replaced by blank ones. A page message should show its text and the caller's buttons, and tapping a button should run its action and dismiss the message.

The route table registers toolbar/common and the editor second-window pages, but it has no entry for the message view. So when BasePage navigates to messageViewPath, nothing resolves to CommonMessageView. There is a second fault: the convenience showMessage(message, vararg toolItems) ignores toolItems and always passes two ToolItems with empty titles. I'll add a "messageView/common" RouteInfo pointing at com.velreno.write.common.view.CommonMessageView. It will use SINGLE_TASK like the common toolbar, so repeated messages probably reuse one view instead of stacking. I'll also forward *toolItems unchanged. messageViewPath probably equals "messageView/common", but I still need to check that.

The view now lives under common.view, and NooyStatusBar has moved there as well, so its write-lock event entries need the new class name. For a test, I'll launch PageMain and call showMessage with one ToolItem. It should pin down that the view is VISIBLE, that messageTv shows the text, and that messageActionRoot has exactly one child. Clicking that child should run the callback and set the view to GONE.